The house filter screen contains small inconsistencies that make it harder to maintain. The two JSON handlers that check the server response compare `statusCode` against a hard-coded "1000" string instead of the shared success code the network layer already defines. The paging success callback copies the adapter into a redundant local variable. The "更多" badge count forces a null check with `?.size!!`, which reads as if the field might be null. One handler also parses a `result` string it never uses. I want this tidied up with no change in behaviour.

Two callbacks in the fragment parse the raw response with `JSONObject(result)`. Each reads `statusCode` and `message` and treats `statusCode == "1000"` as success. The network module already has `BaseResponse`, which is meant to own that value. If the success code is defined in two places, the two can drift apart. I will compare against `BaseResponse.SUCCESS_CODE` and import it next to `BaseResult`. This assumes that constant exists and is a String equal to "1000", so the `==` against `optString` still matches. I need to confirm that in the network module before relying on it. If it turns out to be an Int, the comparison would silently fail, so its type matters.

In the second handler, `taoPoolStr` is read from `result` and never used afterward. I will drop it. The first handler keeps `taoPointStr` because it is used. I will also update the comment that names "1000" so it refers to the constant.

In the list-loading success block, `val adapterTemp = houseAdapter` adds nothing. The later calls go through `adapterTemp` the same way they would go through `houseAdapter`: `setNewInstance`, `addData`, `loadMoreModule`, and `setEmptyView`. So I will use the property directly. Whether a local snapshot ever mattered depends on whether `houseAdapter` can be reassigned while the callback runs. The callback is synchronous, so I expect it makes no difference, but I should check how `houseAdapter` is declared. The paging logic stays exactly as it is. Page 1 replaces the data, with an empty list becoming null so the empty view shows. Later pages append. `loadMoreComplete` runs while `data.size < pageInfo.total`, and `loadMoreEnd` runs otherwise.

For the dropdown badge, `dto.quickPoolSearch?.size!!` says the field is nullable, then throws if it is null. Writing `dto.quickPoolSearch.size` only compiles if the property is non-nullable in the DTO. I need to confirm that, or the file will not compile. If it is nullable, the honest fix is a different one, such as `.orEmpty()`, rather than keeping `!!`. I also need to check callers or other files touched alongside this, in case the DTO's declaration changes too.

None of this changes behaviour, so testing is mostly about regressions. A status code of "1000" should still take the success path, and any other code should still show the server message. The paging cases should still hold. An empty first page shows the empty view. With a total of 45 and pages of 20, load-more stays open at 40 and ends at 45. The "更多" count should still equal the quick pool entry count plus the number of non-blank fields among block, unit, and roomCode.